Our repositories wrap their remote calls in network-error helpers, but the helper goes by different names in different places. Most repositories use `safeCall` and the tertiary-group repository uses `networkCall`, while `safeApiCall` sits alongside them. Someone reading a repository can't tell whether these behave the same or why one was picked over another, and the doc comments repeat the inconsistent names. I want every repository that wraps a call this way to use one shared, descriptive name, with the comments matching it. Behaviour must not change: callers should get exactly the same `Result` values as today.

Right now each public method in the event repository is an expression body wrapped in `safeCall { ... }`. That covers `deleteEvent`, the filtered event list method that takes the date, category and `orderBy` filters, `createEvent`, `updateEvent`, `getCategoryList`, `getEvent`, `getEventTransactionList`, `postCancelEventTransaction` and `getEventTicketList`. Whatever the block throws is turned into a `Result` by `safeCall`, and that includes the unchecked `as` casts on data source results and the `NullPointerException` from a missing body. The class KDoc names `safeCall` as the wrapper around each method body, and the comment on `deleteEvent` names it as the thing that decides what callers see. The institutional page, profile flow, share, user and member profile repositories follow the same pattern with `safeCall`. The tertiary-group repository instead uses `networkCall` around calls that check `response.isSuccessful` and `body() != null` themselves.

The problem is naming, not behaviour. Two wrappers that do the same job under different names make a reader wonder whether `networkCall` treats errors differently from `safeCall`. The vague word "safe" also says nothing about what is being guarded. I'm settling on one name, `executeNetworkCall`, because it says what the block is for. Before I fold `networkCall` into it, I need to check in the util package that its catch behaviour matches `safeCall`. If they differ, the tertiary-group callers would quietly start getting different error results, and that is not a pure rename. I'm assuming they are equivalent, which is probably why two names exist at all, but I'll confirm it rather than rely on that.

I considered keeping `safeCall` and just replacing `networkCall` with it. That would touch fewer files, but it keeps the uninformative name on the most-used helper. Another option is to add `executeNetworkCall` and leave deprecated aliases for the old names. That is gentler for code I'm not touching, but every call site in the data layer is ours, so I'll migrate them all now and leave nothing to drift back. `safeApiCall` is a different helper used by the Flow-based user methods. It stays as it is, and the user repository's KDoc keeps naming it next to the new name.

The shared helper has to cover every signature it is used with. Some call sites return `Result<*>`, some typed results such as `Result<List<InstitutionalPageGroupMenu>>` or `Result<ProfileMemberDocument>`, and the tertiary search function is declared as `Any`. So the renamed function must stay generic over the block's result type and keep its suspend-lambda shape. A few call sites use it as a statement-level `return executeNetworkCall { ... }` in block bodies, as in the user and member profile repositories, rather than as an expression body. Those need to keep compiling too.

Beyond the call sites and imports, the comments that mention the wrapper by name need updating so they don't point at a function that no longer exists. That means the event repository's KDoc, the share repository's note that both mappers run inside the block, the member profile comment about mapping failures, the institutional page KDoc, and the user repository's KDoc. I also have to check the util file itself, any tests that import `safeCall` or `networkCall`, and repositories beyond these for leftover references, since a stale import just fails to compile.

Tests should pin down that nothing changed in behaviour. A block that returns `Result.Success` must pass through untouched. A block that throws, such as `deleteEvent` hitting a missing body or a failing cast in `getCategoryList`, must yield the same error `Result` it did before. A mapper failure inside `submitForm` or `updateUserSettings` must take the same path as a failed request. For the tertiary-group repository, I want a test showing that a successful status with an empty body still produces a failure, not a `Success` wrapping null, now that the call goes through the shared helper.